When the app lacks the system-alert overlay permission, the tournament reminder shows a "please grant permission" toast but still tries to add the floating window, which cannot work. Separately, tapping a reminder notification can open the screen with outdated tournament details. Both should behave correctly.

In MttManager, the reminder path checks AppUtils.checkOp(context, 24), and on a nonzero result it only shows the tips_please_op_alert_premission toast. Execution then falls through, fetches the WindowManager and goes on to add the overlay anyway, which is pointless without the permission and probably fails. The comment even says so explicitly. I'll return right after the toast so no window is attempted, and update the comment to match. Returning is simpler than wrapping the rest of the method in an else, and it mirrors the early return already used for the room_id match.

The notification's PendingIntent is built with flags 0 and a fixed request code of 1. So an existing PendingIntent is reused with its old extras, and a later reminder opens with the previous mttType and mttName. Passing FLAG_UPDATE_CURRENT refreshes the extras. A test should confirm that no view is added when the op is denied, and that a second reminder's intent carries the new name.